The call sites on this screen pass arguments to PrimaryButton and SecondaryButton under the names `action`, `style` and `widthType`. Those names do not match the parameter names the shared button components now use. The screen should call both buttons with the components' current parameter names, so that it keeps compiling and reads the same way as other callers. What the buttons look like and how they behave must not change.

On this page the confirm button is a PrimaryButton and the exit button is a SecondaryButton. Each one gets a TaggedItem, which carries the label, the tag string used as actionType, a state built with ItemState.fromResult, and an onClick. Each also gets a Modifier with padding and testTag, and a WindowSizeClass.LargeFullWidth width. All three are passed as named arguments: `action`, `style` and `widthType`. The button components are probably being renamed to the usual Compose names: `item` for the TaggedItem, `modifier` for the Modifier, and `size` for the width class. The old keywords would then fail to compile. I could pass the arguments by position instead, but that hides which argument is which. It also breaks quietly if the parameter order changes, so I keep them named and just swap in the new keywords.

Nothing else on the page changes. The padding values, the test tags, the result each button's state reads, and the exit button still calling setFlag(showExitDialog, true) all stay as they are. Other call sites of these buttons probably need the same renames, and I still need to check them. Any existing UI tests that find the buttons by the confirm and exit tags should pass unchanged. That shows the tags are the same after the rename.